Two problems in the credit card list. When a card comes in through the path where the outer check fails, it is never saved, so it vanishes after a restart. Long-pressing a card also does nothing useful. The user should get a menu to make the card the default (only for accepted brands), delete it, or cancel.

In the card-saving method, the inner branch already calls NordaRex_CreditCardManager.getSharedInstance().addCardToPersistance(card). The enclosing if, however, has no else. When its condition is false, the card is silently dropped. I'll give that outer if an else that persists the card too, so every path ends in a save. I should still confirm that no caller relied on the drop. For the list, the fragment registers the list for a context menu in onCreateView, but it probably never builds one.

I'll override onCreateContextMenu instead of building a dialog by hand, because the registration already exists. The row's click or long-click stores the selected row, so I read it from dmAdapter.ccListItens at dmAdapter.getPosition(). I offer "Definir como cartão padrão" (id 1) only when NordaRex_AcceptPaymentTypesUtil's listContainsBrandId accepts the card's brand id. "Deletar cartão" (id 2) and "Cancelar" (id 0) are always added. The selection handler for these ids still needs a look. A stale or unset position would index out of range. Tests should check the menu has three items for an accepted brand and two otherwise, and that the previously dropped card is now persisted.